The generated view binding classes look up child views through a project helper, `LifecycleScopes.findChildView`, instead of the standard AndroidX ViewBinding lookup. The lookup should go through the standard library, so the binding code is consistent and does not depend on an unrelated utility class.

Today `ItemRecommendImageBinding` looks up `ivMark`, `ivPhoto` and `tvTitle` by calling `LifecycleScopes.findChildView(id, rootView)`, which is imported from `utils`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still set to the view that was not found. A lifecycle-scope utility is an odd home for view lookup. The arguments also run in the reverse order from the AndroidX `ViewBindings.findChildViewById(rootView, id)`, which is easy to get wrong.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in each lookup. The ids, null checks and break control flow all stay the same. Other binding classes in the package need the same swap, and one of them imports from `util` rather than `utils`. Afterwards no binding should reference `LifecycleScopes`. A test should confirm that binding a layout with a missing id still reports that id.